The analytics event chosen when a photo upload option is picked depends on hard-coded numbers 1–3. These only match the upload option positions through a comment. If the menu order or those values change, events get mislabeled. The event choice should follow the option constants directly.

In the item-click handler of PhotoReturnedActivity, the branch for positions from OPTION_UPLOAD_FB to OPTION_UPLOAD_FLICKR builds an analytics event name with a nested ternary. That ternary compares pos against the literals 1, 3 and 2. A comment claims these equal OPTION_UPLOAD_FB, OPTION_UPLOAD_TWITTER and OPTION_UPLOAD_PICASA, and anything else in the range counts as Flickr. The range check itself already uses the constants, so the two parts of the same branch can silently disagree if the constants are renumbered.

I'll compare against OPTION_UPLOAD_FB, OPTION_UPLOAD_PICASA and OPTION_UPLOAD_TWITTER by name and drop the comment, since it no longer carries information. I'm keeping the ternary, including its fall-through to flickr, so behaviour doesn't change while the constants hold their current values. I won't switch to a switch statement or a lookup, because that would widen a small cleanup. A test should click each upload position and assert that the matching event string is logged, with the Flickr position producing "menu-return-upload_flickr".